Scrolling to the bottom of the top books list can fire several "load more" requests from one swipe, because the check runs on every scroll state change while the list cannot move further down. This produces duplicate pages and wasted network calls. Rows are also appended to the backing list from a background thread while the adapter may be reading it. A failed load can leave the bottom spinner showing. Pull-to-refresh also does not fully reset the list's paging state. The list should load exactly one page per reach-the-end and stay consistent with the adapter, including after errors and refreshes.

Right now the `onScrollStateChanged` listener only checks `!recyclerView.canScrollVertically(1)`. Its own comment admits that one swipe at the bottom can start several requests. Each request bumps `page` and queries from `lastDocument`, so overlapping calls can fetch the same cursor twice and append duplicate rows. Separately, both the load-more path and the initial fetch call `addDataItem` on the worker thread and only post `notifyDataSetChanged` to the UI thread. That means `dataList` changes while the RecyclerView may be laying out from it, which invites inconsistency crashes.

I'll guard the scroll trigger with an `isLoadingMore` field. It is set when a load starts and cleared in the handler's `handleMessage`, which already hides `progressLoadMore`. The handler is the single place that marks a load as finished, so clearing the flag there keeps the two states in step. I could instead keep a reference to the running task or debounce the scroll events. The flag is simpler, though, and all reads and writes of it happen on the main thread: the scroll callback and the handler both run there. For the threading problem, I'll capture the rows into a final local on the worker and move the `addDataItem` call into the existing `runOnUiThread` runnable, next to `notifyDataSetChanged`. I'll do that in both the load-more and the initial fetch paths. Cursor bookkeeping such as updating `lastDocument` can stay on the worker.

The edge case that matters is failure. If a load throws, nothing tells the handler to finish, so the spinner stays up and, with the new guard, the flag stays stuck and no further page ever loads. In the catch that logs "Unexpected error", I'll send `handler.sendEmptyMessage(1)` so the flag and spinner reset. I still need to check that the success path already sends the message, and that every early-return branch in the worker does too. Otherwise the flag can get stuck there as well. An empty page keeps the old cursor, so the next scroll still re-asks from the same point, which is fine.

On refresh, `dataList` is cleared but `listSize` is not. It probably tracks how many items have been appended, and a stale value would skew the next additions, so I'll reset it to 0 alongside the clear. Tests should pin down four things. Repeated scroll-state changes at the bottom issue only one request until the handler fires. A thrown exception re-enables loading and hides the spinner. Rows reach `dataList` only on the main thread. After refresh, both the list and `listSize` start from zero.